The day-difference calculations sometimes come out one day short. A daylight-saving change between the two dates, or the few milliseconds between building the two calendars, leaves the gap just under a whole number of days, and the result drops to the lower count. Remaining-day counts should be exact whole days regardless of these small offsets.

Both calcRemainDay and the later method that fills calcDateDays build two Calendars with getInstance, which keeps the current time of day, and then set only the date. Their millisecond difference is therefore a whole number of days plus or minus the time between the two getInstance calls. Across a daylight-saving change it is also off by an hour. Both methods then divide with long arithmetic, which truncates toward zero. If the gap is a hair under three days, or an hour short across a spring-forward date, the result loses a day. For a negative gap just short of -1, truncation gives 0 instead of -1.

Resetting the time fields would remove the millisecond drift but not the DST hour. Rounding the floating-point quotient handles both, because each offset is far from half a day. I apply the same fix to both methods and reword the calcRemainDay comment to match. Tests should cover the documented 2024.03.10 against 2024.03.07 case giving 3, a range crossing a DST transition in a zone that observes one, and the one-day-earlier case staying -1.